The retry error screen for location failures still uses the old error-state API. The shared error-state components have moved to a new package, and their slot and callback parameters have been renamed. Update this screen so it builds against the new API and works the same as before.

Right now showRetryError imports ErrorStateWithTitle and ErrorStateWithButton from the errorstate package. It passes the button into an actionButton slot and wires the retry callback through onRetryClick. The shared components have probably been moved into a components package and renamed to a more generic shape, with an action slot and an onClick parameter, so this call site no longer matches. I only need to change the imports and those two argument names. The icon, the title and subtitle strings, and the RetryButtonSemantics modifier all stay the same, so the screen should look and behave as it does today.

I am not adding wrappers or type aliases in the old package, because that would leave two APIs in use. Other callers of the old package probably need the same update, and that is worth a search. Existing tests that find the view and the retry button through the semantics tags should keep passing. One should check that tapping the button still calls onRetryClick.